When a signed-in user is online but a content list fails to load, for example because the catalogue server errors or goes down, the screen ends up blank. The list and spinner are hidden, and there is no retry button and no register prompt. A logged-in user who hits a server error should get the same retry option as an offline user, and pressing it should reload the same entry.

In ListViewWithLoadingIndicatorFragment's failure handling, the progress bar and list are hidden first, then the connection is checked. Offline shows the retry layout. Online but logged out shows the register layout. Online and logged in matches neither branch, so nothing becomes visible, which is the blank screen. The fix is to widen the first condition so that a failure while offline, or while online and logged in, shows retry with the same onClickListener. The remaining else branch, online and logged out, keeps the register prompt. I prefer folding this into the first condition over adding a separate branch because the retry wiring is identical. The comment describing the cases needs rewriting to match.

The tests should prove that retry appears after a real server failure and that it recovers. In CollectionsFragmentTest the offline test now logs in first. After it comes back online it stops the stub server, switches navigation to another tab, waits for retry to show, restarts CatalogueServer on the same port and clicks btn_retry. It then expects the "Popular" list headed by "Science Explained". PlayerPageActivityTest gets a similar step: the server is stopped on returning from the player, retry appears on the main activity, and the product text loads after the restart.